The BaseDao interface is confusing to use. Some overloads take a plain String that one method reads as an entity name, while its sibling overload reads it as an HQL query. The interface's own comment warns that the same string means different things depending on which overload is called. The typed getMaxValue also takes a separate field-type string that is unclear. I want every String-taking overload to accept the same entity name, so callers don't have to guess what to pass.

Right now `getAllEntityList(String entityName)` takes an entity name. Its cache-flag sibling names the same position `hql`, and so do the `getPageModel(String, ...)` overloads and `getMaxValue(String, String)`. The Javadoc states plainly that the meaning flips between overloads. One option is to keep HQL and make the difference visible, say through separately named query methods. The `Class<?>` overloads of `getPageModel` sit next to these and are probably entity-oriented too, so making every String one an entity name gives one consistent contract. I'll rewrite the comment to say the cache-flag overload takes the same entity name as the one-argument version. `BaseSerivce.load` gets the same treatment, with `entityClass` renamed to `entityName` in the signature and its doc.

The typed `getMaxValue` changes from `(clazz, field, fieldType)` to `(clazz, entityName, field)`. Both trailing arguments are still Strings, so the compiler will not flag existing callers. A caller passing a field where the entity name now goes will still compile and then behave wrongly. I need to audit every caller and every implementation of these methods, and probably rewrite the implementations so they build their queries from the entity name instead of running caller-supplied HQL.

Tests should check three things. Each String overload accepts an entity name and agrees with its one-argument or `Class` counterpart. The cacheable variants return the same rows. The typed `getMaxValue` returns the maximum for the named entity in the requested `Number` type.